The date helpers in storage.extension that take no arguments, such as the month-and-year label and the time string, are called as getter-style functions. Kotlin callers read them like methods rather than properties. They should read as extension properties, and every caller in the paging source and the models should follow.

In BasePagingSource, each response item's date falls back to the current Date when it is null. The code then calls itemDate.getMonthWithYearAsWord() to build the month label that decides whether a header goes in. The model classes do the same thing: HistoryItem computes namedDate through getMonthWithYearAsWord(), and History and Transaction compute namedDate and stringTime through getMonthWithYearAsWord() and getStringTime(). These helpers take no arguments and only derive a value from the Date. That is why they should be extension properties, monthWithYearAsWord and stringTime, and not functions named like getters.

The storage.extension declarations probably turn into extension vals. Any remaining caller of the old names would then stop compiling, so I need to update every import and call site, including files I haven't opened yet. For BasePagingSource, the fallback to Date() and the header grouping stay exactly as they are. Only the import and the access change. A test should check that the label for a given Date stays identical, for example that headers are still grouped by month.